Several test classes derived from AppTest each keep their own private copies of the same small helpers: one for the next started activity, one for the backend requests received since a given count, one for whether such a request starts with a prefix, and one for the first log entry with a given title. The copies risk drifting apart, and new tests have to paste them again. The tests should share one definition.

Today MeetingTest, LiveTest, XuankeTest, AppCoreTest, ImMessageTest, StartTest and MentoringTest each define some of these helpers as private static methods with identical bodies. nextStarted reads the application's shadow for the next started activity. sentSince slices server.requests() from `before`, and sent checks that slice for a prefix. logged filters LogBackend.received() for the first entry whose logtitle matches, or returns null. MentoringTest's sent uses a different lambda variable name, but it behaves the same. All of these classes extend AppTest, and AppTest already holds the shared server and helpers like the looper wait. So I move the four methods there as protected static and delete the local copies. A shared utility class is the other option, but it would need the server passed in, or imports in every test.

AppTest then needs imports for Intent, RuntimeEnvironment, List and LogBackend. In the subclasses, imports that become unused can go, such as List in XuankeTest and RuntimeEnvironment in StartTest. The others probably need a look, since they may still use those types elsewhere. No test logic changes, so the existing tests should pass exactly as before.